Several guest-only parsers and dialog listeners are named with a trailing "1" or "2", for example Classic_HairStyleParser1 and LoginRedirectClickListener2. The names do not say what sets them apart from the unsuffixed class, so readers cannot tell at a glance which path is for guests or which screen a listener serves. They should be renamed so their purpose is clear, with no change in behaviour.

In the classic hair style activity, the request code picks Classic_HairStyleParser when loginToken is non-null and Classic_HairStyleParser1 when it is null. That parser's own comment says it works like the logged-in parser minus the "coll" key, so the suffix hides the fact that it is the guest parser. Likewise, LoginRedirectClickListener2 is the icon click handler on the "您需要先登录才能完成操作" dialog. It is tied to Classic_hairStyle_Activity, but its name does not say so. I rename these to GuestClassic_HairStyleParser and HairStyleLoginRedirectClickListener. That fits the Guest prefix I am also giving BarberParser1 and HairStyleParser1, and the screen-specific listener names elsewhere.

This is a pure rename. The token check, the dialog setup and the callback stay the same. Every import and use across the activities has to be updated together. I should also search the whole project, including any reflection or string uses, for the old class names so nothing dangles. No new test is needed beyond confirming that the project compiles and that the guest and logged-in request paths still pick the same parsers as before.